The DTO-to-model mappers, including the excursion package cart item's toModel, use early `return null` inside expression-bodied functions. The Kotlin compiler complains about that form. We want these mappers to build cleanly while still returning null on missing required fields.

Today CartExcursionPackageItemDto.toModel is an expression body that builds CartExcursionPackageItem directly. It bails out with `?: return null` on excursionId, excursionCode and probably other required fields. Kotlin discourages a `return` inside an expression-bodied function even when the return type is explicit, and the compiler is probably moving to reject it. The fix is to switch to a block body whose single statement returns the constructed item. Each elvis `return null` then exits toModel exactly as before. Rewriting every field as a separate null check, or using let chains, would work too, but that means a much larger edit for no change in behaviour. The added wrapping lines do not follow the body's existing indentation, and a formatter pass may want to fix that.

The same issue affects the other toModel mappers, such as the language, location, popular-excursion item, last-viewed participant and excursion details ones, so they get the same treatment, and the location and excursion details ones also rename the LocationId, LocationName and basePrice arguments. Tests should pin down that the mapping is unchanged. A missing excursionId or excursionCode must still yield null. Prices must still map as the comment describes, with 120.0 and discount 100.0 giving ExcursionPrice(120.0, 100.0, null, currency). A null participants list must stay null, and absent requiredDocument and priceKind must stay null.